The enemy AI controller still refers to engine and entity members under names that the rest of the code base no longer uses: the old game-state singleton and its mode accessor, and the old names for the enemy's life check, state code, restart, per-frame tick, forward step, turning, collision probing, level obstacle list, target position and movement. The neighbouring HUD, player and menu code is being brought onto the current names as well, so the controller has to move with it. It should build against the current API and keep its decision logic unchanged.

The controller's `update` casts the entity to `Enemy` and, while the enemy passes its life check, does the following. It returns early on zero or negative health. It rolls for a move. In game state 2 it turns toward the player or handles a hit. At the end it restarts dead enemies whose state code is 1 to 4, then ticks. `turnToward` measures the angle to the player in the horizontal plane and picks the turn side from the Y component of a cross product. `chooseMove` probes the space ahead and either steps forward within range of a target point or turns 70 degrees to a random side. All of that logic is sound. The problem is only the names it calls: `EngineState.getMode()`, `isAlive`, `getStateCode`, `restart`, `tick`, `forwardPoint`, `castRay`, `stepFrom`, `hitTest`, `turnLeft`/`turnRight`, `steer`, `getTargetPosition` and the level's `triggers` array.

The player controller moves an entity with `computeStep`, `probe(offsetOf(step))` and `probe(step)`. The menu reads `GameStateManager.getInstance().getState()`. So the current vocabulary is settled, and I map onto it. I use `GameStateManager.getState()` for the mode checks. The other enemy calls become `isAnimationDone`, `getAnimation`, `moveByVelocity`, `advanceFrame`, `computeStep`, `offsetOf` (returning a `BoundingSphere`), `probe`, `findTarget`, `yawLeft`/`yawRight`, `fire` and `getNode`. The level's obstacle list is `obstacles`, typed `AxisTrack[]`. I considered adding thin forwarding methods with the old names on `Enemy` or the engine instead. That would keep two vocabularies alive, and the other callers are being moved off the old one as well, so I rename at the call sites.

One spot needs more than a rename. In `turnToward`, `actor.act()` is called on something typed more loosely than `Enemy`. `act` is an enemy method, so I cast to `Enemy` there. That matches how `update` already treats its argument, and both callers pass an entity that `update` has already cast. A non-enemy would fail the cast in `update` before getting this far.

The mode checks deserve care. The menu code will ask `GameStateManager` for `getMode()` when it distinguishes its screens 1 and 2. The HUD asks for `getState()` for its state-3 overlay. I am using `getState() == 2` for the AI, so I still need to confirm that this accessor carries the value the old `EngineState.getMode()` reported. Otherwise the hit handling and the turn-toward branches would silently stop firing. I also need to confirm that `isAnimationDone` really plays the role `isAlive` played. It gates the whole decision block, and its negation gates `moveByVelocity` for codes 1 to 4. The inline comments still speak of dead enemies and restarts, which may now read oddly. They need a look, though I keep the branching itself as it is.

The edge cases are unchanged, and I do not want to disturb them. Health at or below zero still returns before the final movement and frame advance. A hit in state 2 still ends the update without `advanceFrame`, calling `act` only on rolls 0 or 1. The forward step is still taken only when `findTarget` returns null and `probe` hands back the forward vector exactly, compared float for float. The range test still compares squared distance against the squared range.

Tests should exercise `update` with a stub enemy and pin down several behaviours. An enemy with no health gets neither `moveByVelocity` nor `advanceFrame`. A hit in state 2 skips `advanceFrame`. An enemy for which `isAnimationDone` is false, with animation code 1 through 4, gets `moveByVelocity` followed by `advanceFrame`, and code 0 or 5 gets only `advanceFrame`. A blocked probe yields a 70-degree yaw to one side. An unobstructed step inside range calls `fire(1, delta)`, and one outside range does not.